Many test comments across the mod's test suite open with labels like "Job 8:" or "Issue 14:". These point to work-tracking entries that mean nothing to someone reading the tests now. They make the comments look tied to a plan that no longer guides the code. Each comment should describe the behaviour its test checks in plain words, with no tracking label.

Each test method in ItemArmourTest has a one-line comment above it that states what the test proves. Examples are the Mushroom Hat sending spores every 10 ticks while worn, and a sprint cooldown of -1 turning off the boots' Speed. These comments are useful. The trouble is the prefix: "Job 8", "Job 9" and "Issue 14" name planning entries a reader can't follow, and they tie the test to its origin rather than its purpose. The same pattern shows up in the orb recipe, food and cactus shearing tests, and probably in other test classes too. I should search the test tree for every "Job N:" and "Issue N:" prefix so the cleanup covers all of them.

I'll drop the prefix and capitalise the first word of the sentence that remains. I won't rewrite the descriptions, because they already state the behaviour and its numbers exactly, and rewording them could drift from what the assertions check. Test names and bodies stay untouched, so behaviour can't change. The whole suite should still compile and pass as before.